Sending a client proxy as an interface reference does not work yet. When a service method returns a proxy for a remote web service, serialization stops with a "client proxies of … pending" error. What is wanted is a proper interface reference for the proxy: the remote service's QName, the location of its WSDL, and the port type of the WSDL port the proxy calls through. It should be encoded the same way as other interface references, so that a Java-mapped reply can hand back a remote service object that the receiver can then call.

Right now `ClientInterrefSerializer` checks that the data is a client proxy and throws a `SerializationException` if it is not. For an actual proxy it also just throws, with "client proxies of … pending". So any operation that returns a remote service proxy fails, for example a `getRemote()` on a shop that holds a `CounterPort` proxy. The `WebService` interface is only a marker and gives me no way to reach the service behind the proxy. That is the gap: the serializer needs the `ServiceClient`. I'm adding `getServiceClient()` to `WebService`, and `BCAwareClientProxy`, the invocation handler `ServiceClient` uses, will implement it by returning its client.

With the client in hand, I get the WSDL `Definition`, the service name and the port name from it. I look the port up in the service and take its binding's port type QName. The wsdl element is `def.getDocumentBaseURI()`. A `LookupException` means there is no WSDL service to point at, so I wrap it in a `SerializationException` with a clear message. I'm not returning a partial reference in that case. Most of the message layout stays the same as for other references. I enter the current member, move to the next schema construct, and use the member's declared type name when there is one, otherwise `Interrefs.IREF_TYPE_QNAME`. The child elements go in the iref namespace only when `getUse()` is 1. Then I write service, wsdl and the port type mapping through the existing `serializePTMappingInformation`, which takes a list, so I pass a one-element list.

A client proxy has no server-side instance, so I write no instanceID element. The test helper `reference()` in `InterrefReplyTest` has to handle that: a missing instanceID node should come out as an empty string instead of a null dereference. I should also check that `getDocumentBaseURI()` is set for WSDLs the client loads by location. It probably is, but a null there would write an empty or odd wsdl value.

For the test, the fixture needs an interface mapping from `CounterPort` to `{urn:counter}Counter`. The shop's `remote` field gets a proxy created from the counter WSDL. The test should pin down the serialized reference: the `{urn:counter}CounterService` service, the counter WSDL location, the `{urn:counter}Counter` port type, and an empty instanceID.